The header TextView on the ship dynamics screen is held in a field called textView1, although the layout id it is bound to is R.id.title. The generic name hides what the view does and makes code that sets the page heading for each DynamicType harder to read. The field should have a name that says it is the page title, with no change in behaviour.

Right now the activity declares textView1 next to refresh and ship_state. It binds textView1 with findViewById(R.id.title) and writes the heading into it depending on DynamicType: "公司隶属船舶动态" for 1 and "公司隶属船舶列表" for 2. The sibling fields are named after their layout ids, so textView1 is the only one that says nothing about its role. I'll rename it to title to match the id. The name doesn't collide with the other fields I can see, though I still need to check that the base class or the rest of the file doesn't already use a member or local called title.

This is a plain rename of a private field, so its uses are confined to this class: the declaration, the findViewById binding and the two setText calls. If any other reference to textView1 sits further down in the file, it has to change too or the build fails. The compiler catches that, so no new test is needed. A quick manual check that each DynamicType still shows the right heading is enough. Refresh button visibility isn't touched.